After changing the nickname on the user-info screen opened from the left drawer, the drawer still shows the old account name and email until it is rebuilt. It should show the stored values as soon as the user returns, so the edit is visibly confirmed.

Right now the drawer fills leftDrawer_textView_Email and leftDrawer_textView_AccountName once, when its view is created. UserInfoActivity is launched with request code 18 and may save a new nickname through SharedPreferencesManager. Nothing reads those preferences again on return, so the drawer keeps the stale text. I want to confirm where the launch happens: it probably goes through the fragment's own startActivityForResult, because the fragment's onActivityResult only fires in that case.

I'll override onActivityResult in the fragment and, for request 18, re-read GetUserAccount and GetNickname into the two TextViews. UserInfoActivity sets no result, so I can't filter on RESULT_OK; any result code has to trigger the refresh. Re-reading both values is cheap and also covers the email. A test should change the nickname, come back, and check that the drawer shows the new name.